The chat screen's input bar misbehaves in three ways. Tapping the "more" button a second time while its panel is open does not close the panel; the more panel should toggle like the other panels. After using voice input, returning to text input or opening the more panel leaves the emoji button missing; it should reappear. Picking an image whose query returns no rows also leaves a database cursor open, which should be released.

In the click handler for fm_chat_base_more, the hide branch requires morePanel to be GONE while moreButton is selected. Those two conditions almost never hold together, so the handler nearly always calls showMorePanel again and the panel never closes. The comment above it says the same wrong thing. The intended toggle is: if the panel is VISIBLE and the button is selected, deselect it and call hidePanels; otherwise show the panel. I'll flip GONE to VISIBLE and fix the comment rather than add a separate state flag, since the view's visibility plus the selected state already carry the needed information.

For the emoji button, showTextInput and showMorePanel restore inputEdit and hide recordButton, but neither sets emojiButton back to VISIBLE. The voice path probably hides it, so it stays gone after that. Setting it visible in both methods matches how they already restore inputEdit. In the image result path, when query returns a non-null cursor but moveToFirst fails, the method returns without closing it, so I'll close it first when it is non-null. Tests should check that a second tap on more hides the panel and clears the button's selected state, that the emoji button is visible after going from voice to text or to the more panel, and that an empty cursor gets closed.